Durations are formatted with the wrong seconds. The seconds field takes the first two digits of the leftover milliseconds, so five seconds shows as "50" and 9.999 seconds as "99". Times should show the real whole seconds as two digits, so a track's length or position reads correctly.

Right now the formatter splits off hours and minutes. It then turns the leftover milliseconds, remainder - minutes * 60000L, into a string and keeps its first two characters. If that string is shorter than two characters, it uses "00". This only gives the right answer when the leftover is below 10 ms or between 10000 and 59999 ms. Values like 5000 come out as "50", 900 as "90" and 9999 as "99". That last one is not even a valid seconds value. The cause is treating a digit prefix as if it meant seconds.

I'll divide the leftover by 1000L to get whole seconds, which truncates. Then I'll pad a single digit with a leading "0". That keeps the result in 00–59. The minute handling and the hour field, which appears only when hours > 0, stay as they are. A test should cover leftovers of 0, 900, 5000, 9999, 10000 and 59999 ms. Those should give "00", "00", "05", "09", "10" and "59".